The offer list config names its fields after things they are not. spanCount holds the list's view id, enabled is the clipToPadding flag, and headerColor and itemPadding are the list's background color and vertical padding. Readers have to rely on a class comment to decode them, and misuse is easy. The fields and getters should be named for what they actually mean.

OfferListConfig keeps a RecyclerView that is never assigned, so LayoutBuilder builds the list from four values. itemPadding (8) is converted to pixels as the list's padding. spanCount comes from IdGenerator.next() and is set as the list's view id. headerColor is used as its background color. enabled (false) is, according to the class comment, the clipToPadding flag. Only that comment links the names to their meaning. I'll rename the fields to verticalPadding, listId, backgroundColor and clipToPadding, rename the getters to match, and drop the decoding sentence from the comment. I keep the values and the field order exactly as they are, so behavior stays the same. Using semantic names is better than keeping the old names and documenting them more thoroughly.

Every caller has to move to the new names. The padding, id and background calls in LayoutBuilder switch to the new getters, and the clipToPadding read there probably does too. The fragment test that finds the list by theme.recycler.spanCount must switch to listId. EarnCoinsBanner and the empty style get the same treatment, so other callers, such as the bindViews lookups in OfferWallActivity, need checking as well. A test should confirm that the list can still be found by its generated id and still uses the same padding and background.